On the content detail pager, when an item is deleted, or the server answers that it no longer exists (a 404), the item is taken out of the list and the pager should move on. This also applies after the dismiss dialog reports its result. Right now that cleanup runs off the UI thread. The screen can fail to update, show stale pages, or crash with a wrong-thread or adapter-out-of-sync error. The removal and the pager refresh that follows should always happen on the main thread, so deleting or losing an item leaves the pager consistent and stable.

In ContentsDetailViewPager, every path that drops the current item hands the work to TaskExecutor.execute. Each Runnable calls contents.remove(currentPosition) and probably then refreshes the pager and its adapter. There are nine such paths. Seven are in the network observers' onNext, for a successful response or a "404" reason, across the several delete or report actions. One more is the first success branch, which has a comment saying the item is removed at the same index. The last is the dismissListener's onResult from BaseManager.BaseOperationCallback. By its name, execute most likely runs the Runnable on a worker pool. So the list that backs a PagerAdapter is changed, and the view hierarchy touched, off the main thread.

That is the root problem. A ViewPager adapter expects its data set to change only on the UI thread, followed by notifyDataSetChanged there. If the list shrinks on a background thread, the pager can call getCount or instantiateItem against a list that no longer matches. Any direct view work in those Runnables also risks a CalledFromWrongThreadException. Two worker threads could even race on the same ArrayList if two callbacks arrive close together.

TaskExecutor already offers runOnMainThread, so the smallest fix is to post the same Runnable bodies there instead. I could instead use an Rx observeOn for the main thread on each subscription. But that changes the subscriber setup in several places, and it would not cover the dismissListener path, which is a plain callback. The activity's own runOnUiThread would also work. Still, the rest of the code already goes through TaskExecutor, and keeping one helper keeps the nine sites uniform. The bodies themselves stay as they are. Only the thread they run on changes.

Some edge cases need care. currentPosition is read when the Runnable runs, not when the response arrives. Posting to the main thread means it reflects the pager's position at that moment, which is what the removal should target anyway. Still, if the list is already empty or the user has swiped, the index could be off. That is a behaviour the existing bodies already have, and I am not widening it here. The "401" branches call ToastUtils.showToast straight from onNext. Whether ToastUtils hops to the main thread itself still needs a look, but it is outside this change. The activity may also be finishing by the time the posted Runnable runs. The bodies should tolerate that as they did before.

A test should deliver an ok response, and separately a "404" response, to each observer from a background thread. It should then assert that the removal and adapter update happen on the main looper. It should check that contents loses exactly one element at the former currentPosition, that the pager's count matches the list, and that no wrong-thread exception is thrown. The same check applies to dismissListener.onResult when it is invoked off the main thread.